The mixed investment list fragment holds its fund and institution investor lists in fields called `fa` and `ma`. These names say nothing about what they hold. A reader has to trace the JSON parsing to learn that one comes from "fund_list" and the other from "inst_list". The class comment is also wrong: it says both stay null until a non-empty fund list arrives, but the institution list is set from its own array. Rename the fields so their meaning is obvious, and make the comment match the behaviour. Nothing about how the page behaves should change.

The fragment parses the response into two fields, `fa` and `ma`. `fa` is filled from the fund array and feeds `adapter.setFundCount`. `ma` is filled from `jsonArrayInst` and feeds `adapter.setInstCount`. On page 1 the code clears `investorsAll`, appends each of the two lists if it is not null, then appends the regular investors. The only problems are the cryptic names and the comment. The comment ties both fields to the fund list, but `ma` is assigned only when `jsonArrayInst` is non-empty. I'll rename the fields to `fundInvestors` and `instInvestors` and reword the comment so each list's null state depends on its own array.

I'm doing a plain rename rather than restructuring into locals or a combined holder. The fields are read across the async callback, so keeping them as fields avoids any behaviour change. Every use lives in this class: the declarations, the two parse-and-count blocks and the page-1 merge. All of them have to be updated together. They are package-private, so I should still search the project for outside references to `fa` or `ma` on this fragment, but I expect none.

A rename leaves an existing quirk in place. The fields are assigned only when their arrays are non-empty and are never reset. A later response with an empty fund or institution array therefore still merges the previous list, and the adapter keeps the old count. Fixing that is out of scope here. A test or manual check should confirm that the page-1 order stays funds, then institutions, then investors, and that the adapter's fund and institution counts still match the parsed list sizes.